When a collect menu has nested MenuList levels, the same title group appears several times on the collect screen, each copy holding part of the leaves. Each top-level title should appear once, with every leaf beneath it, however deeply the menu nests.

Today collectMenus walks an item's MenuList. When a sub-list is non-empty, it calls itself with the same collectedMenus array and key. Otherwise it puts the leaf into collectedMenus. Every invocation, including the recursive ones, ends with addGroup(collectedMenus, key). So a nested menu adds the group once per level it passes through. Inner calls add it before the outer call has finished filling the array. The result is duplicate, partly filled groups under one title.

The array is already shared, so only the outermost call should call addGroup. I track nesting with a collectDepth field: it goes up before the recursive call and down after it, and addGroup runs only at depth zero. A boolean parameter would also work, but it changes the method signature and every caller, which still needs a look. Each item sits in its own try/catch, so the counter should probably stay balanced, but an exception escaping the recursive call would leave it wrong. A test should pin down that a two- or three-level menu produces exactly one group containing all its leaves, and that a flat menu still produces one group.